In the Kuaishou splash adapter, the two `onAdShowError` callbacks name their error-code parameter `p`. That name says nothing about what the value is, so log-building code that uses it is hard to read. The parameter should get a name that says it is an error code. Behaviour must stay exactly the same.

Each `onAdShowError(int p, String msg)` override in KsSplashAdapter builds a `LogUtils.e` message. It joins several `StringCipher.decode` fragments with `p` and `msg` and passes `true`. The string fragments I leave untouched. The only problem is readability: `p` gives a reader no hint that it carries the SDK's error code. I will rename it to `code` in both anonymous listeners and update the single use inside each log expression. The argument order, the concatenation and the flag all stay the same.

Other adapters probably have the same problem with meaningless parameter names like `i`, `v` or `s` on SDK callbacks. Those should get the same treatment so naming is consistent across the ad modules: `width`/`height` on render success, `msg`/`code` on render fail, `code`/`extra` on video play errors. Parameter names are not part of the overriding signature, so the overrides still match the SDK interfaces. No test needs to change beyond confirming the module still compiles.